The report-detail presenter is hard to read and maintain. It reads its text colours through a helper called `e_2.a`, whose name says nothing, and it builds on a presenter base class that the rest of the report-detail screen is moving away from. The per-character data type it passes to the view is changing across the screen. I want this presenter to use the readable colour utility, the shared presenter base, and the same per-character type as the item view and fragment. What it shows must not change.

Today the presenter extends `MvpPresenter`. At construction it reads two colours, `font_color_333333` for dark text and `font_color_FF4B4B` for errors, through `e_2.a`. That name is unclear, and nothing at the call site says it resolves a colour resource. For each character it builds a spannable, works out whether the shengmu, yunmu and shengdiao are right, and calls `getView()?.showReportDetail(PinyinCharacter(...))`. The item view's `setData` and the fragment are moving to the renamed per-character type, the readable blankj utilities and the renamed audio contract. If this presenter stays as it is, the type it hands over no longer matches what the view expects.

I will switch the colour reads to `ColorUtils.getColor` on the same resource ids, and extend `BasePresenter` with the same `compositeDisposable` argument. Type aliases to the old names would keep things compiling, but they would leave the unclear names in place, so I will rename outright. The base class probably exposes the attached view as a nullable `view` property, so I will call `view?.showReportDetail`. That still skips the call when no view is attached, as `getView()?.` does now.

Other things need a look. `showReportDetail` in `PractiseReportDetailContract` has to take the new type, and I still need to check whether `BasePresenter` keeps the `attachView` and disposable handling the fragment relies on. A test should feed a known `LanvatiaResultDetail` and check that the view receives one item per character. Each item should carry the same spannable, character and three flags as before, with error spans in the `FF4B4B` colour and the rest in `333333`.